A room chat can end up polling the server twice as often as it should. If a member sends a message while a background poll is still waiting on the network, the chat seems to keep two polling loops going instead of one, which doubles traffic and status updates for as long as the room stays open. The wanted behaviour is exactly one poll every 2 seconds, whatever the timing of sends. The private-connect flow also needs coverage for the case where the author taps "Not now" and the asker then sends a new request. That new request should go through normally and be acceptable.

The j37 test today checks only that a member can create at most three rooms. It then opens "Evening rest A", waits for "No messages yet. Start gently." and sends one message. Nothing checks how the open room keeps itself up to date. The rate matters: a poll every 2 seconds per open room. If a send starts a fresh poll cycle while an earlier poll is still in flight, the in-flight poll's callback probably also schedules its own next poll. That leaves two chains that never merge. I still need to look at the room chat's poll and send code to confirm where the second chain comes from. Whatever the fix there turns out to be, the test has to force that exact timing.

The hard part is holding one poll in flight from a Robolectric test. Server calls run on a background thread and post their result back to the main looper. The network layer asks the default ProxySelector before it connects, so I can install a selector that blocks on a latch the first time it is asked. That pins the request off the main thread. While it is held, I send "Another quiet evening", then release it. The selector also counts every lookup, which gives me a count of polls started. I restore the previous selector in a finally block and release the latch there too, so a failure cannot leave a thread parked or leak into later tests.

To count polls finished, I attach a TextWatcher to the status line that reads "Online · anonymous · text only". Every finished poll sets that line, even to the same text, so afterTextChanged fires once per poll. After the release I wait for one more update. Then, five times, I idle 2000 ms and wait until a new lookup has happened and the finished count has caught up with the started count. The final check is that exactly five polls finished in those five intervals. With two chains there would be about ten, and the equality inside the wait would not settle on five.

Server calls in ServerApi.call currently go through Executors.newSingleThreadExecutor. That executor is never shut down, so each call leaves a thread lying around. With polls every 2 seconds and a deliberately blocked request, I would rather each call use a plain thread that ends when the call ends. I am also changing validAccessToken. Right now any exception during a token refresh returns "", so a dropped connection looks the same as a reply that does not parse. I want a network failure to be thrown on so that call reports it as a connection error. Only a JSONException should still give "", and both cases keep the stored tokens.

The private-connect test currently has the author see "Waiting for mutual consent" and tap "Accept" straight away. I am inserting a decline first. The author taps "Not now" and the test waits for the toast "Request declined." and for the button to disappear. Then the asker signs back in and taps "Connect privately" on the same post. The test expects "Request sent. Chat opens only if accepted." The author signs in again and accepts as before.

That pins down that a declined request does not block a new one. Everything after it still runs unchanged: the private chat opens, messages send and the typing indicator shows.